Two failures in the update flow need covering in the update tests. If the process dies and the system restarts the app-download service, it arrives with no intent and the service fails, because there is no URL to download. It should simply stop and not ask to be restarted again. A plain refusal of the storage permission, where the system would still ask again, should be reported to the player as a refusal ("取消授权"). Today the refusal is not reported as one.

In AppDownloadService, onStartCommand reads "app_download_url" straight from the intent. A restart after the process died passes a null intent, so that first read fails. The service-side fix is to stop itself for that startId and return START_NOT_STICKY. In the update test I want to reproduce the restart directly. I build a fresh service with Robolectric, create it, and call onStartCommand with a null intent, START_FLAG_RETRY and a new startId. Then I assert START_NOT_STICKY. That is closer to what the system does than going through startService, which would always carry an intent. I put it at the end of the successful-download test, after the APK has been checked, so the scenario reads as "later, the process died".

For the permission side, Permission0Activity's finishWithResult currently calls onPermissionGranted whatever happened. A denial that is not "never ask again" therefore looks like a grant to the SDK. It will check each permission's last status and call onPermissionDenied unless all are granted. That path probably shows the "取消授权" toast, and that toast is what the test pins.

In the no-storage test I first make shouldShowRequestPermissionRationale return true for STORAGE, so the denial counts as plain. I tap update, deliver a denied result for request code 100003, and expect the toast. Then I set the rationale back to false before the existing steps. Otherwise those steps would take the plain-refusal path instead of the settings path they already test.